The drag handler for the clock dial is hard to follow because the types it works with have opaque short names. Its owner is `so`, its offset is `sc1`, and the dial helpers it calls live on `t92`, so the same names turn up in its KDoc and inline comments too. Anyone reading the angle math or the suspend path has to guess what these are. The types should carry descriptive names, and the comments should refer to them consistently, so the drag-to-angle logic reads on its own. Behaviour must not change.

PositionUpdater has two kinds. Kind 0 reads the dial's center offset. It works out the pointer's angle with atan2 on the accumulated position, minus a quarter turn, and it ends by calling the `u` helper with `dial.w`, `dial.A`, `dial.B`, `dial.M0()` and the packed center. Kind 1 hands the raw offset, the center and the guard to the `w` helper and returns the suspension marker if that call suspends. The logic is fine. The trouble is that `so`, `sc1` and `t92` say nothing about what they are, and the KDoc and comments repeat those names.

I'm naming the types by role: `DialNode` for the owner, `DragOffset` for the offset, and `ClockDial` for the holder of the static dial helpers. A rename is all this needs. Wrapping the helpers or adding type aliases would leave the cryptic declarations in place and give each type a second name. The members `w`, `A`, `B`, `C`, `z` and the helpers' own names stay as they are, so the field reads and call arguments keep their order and meaning. Only the identifiers and comment text change.

The same types show up in other files. SuspendWrapper casts its state to the owner type, and RotationTask calls `s` and `t` on the helper holder. Those references and their comments have to move in the same pass or the build breaks. The types should probably be checked for reflection-based use, though `@JvmField` only affects field exposure. There is no new behaviour to test. A clean compile plus the existing dial drag tests should be enough: dragging maps to the same angle, and the suspend and resume path of kind 1 still suspends and resumes.